The user-information screen's view fields use terse, prefix-style names: ivBack, ivMessage, ivPhoto and tvName. They say little about what each view is for. The landscape binding needs to use clearer, role-based names, matching the portrait variant and the layout ids, so the screen's code reads consistently. Binding behaviour must not change: tag clearing, click listeners and loading the avatar image stay as they are.

The landscape binding does three things. In the constructor it clears the tags on ivBack, ivMessage, ivPhoto, tvName and the root ConstraintLayout. When the 0x6 mask is dirty it gives the same clickListener to all four views. When the 0x5 mask is dirty it calls BindUtil.loadImage on ivPhoto with model.getHead(), or null if there is no model. These fields are declared in the ActivityUserInformationBinding base class, and those declarations probably come from the layout ids. So the renaming is driven from the layouts. This class has to follow it, or it will no longer compile against the base class. The portrait ActivityUserInformationBindingImpl changes the same way, to leftImage, rightImage, avatarImage and accountIdText. The landscape class must use exactly those names, because both variants share one base binding.

I'm renaming the references in place and not adding alias fields or wrappers, since the generated-style code has no place for them. The dirty-flag masks stay the same, and so do the null-model handling, the order of the calls, and the loadImage target, which is now avatarImage. Beyond that, I still need to check the base binding, both layout XMLs, and any activity or fragment code that reads binding.ivPhoto or similar. A useful test inflates the land layout, sets a UserModel and a click listener, and checks two things: a click on each of the four views reaches the listener, and the avatar image view gets the head URL.